When a link is shared to WeChat chat or Moments, the card has no thumbnail, even when the caller supplies an image URL for it. The method's own doc comment says the image URL is not fetched. The QQ share already passes the image URL through, so WeChat shares look bare next to it. The WeChat share card should show the supplied image, scaled down the same way local image shares are. The share must still go out if the image cannot be loaded, and loading it must not block the UI.

Right now `sendTxtToWx(timeline, title, content, url, imgUrl)` builds the `WXMediaMessage`, sets the title and description, and calls `sendToWx` straight away. It ignores `imgUrl` completely, and the javadoc says so. The image-share path already makes a thumbnail. It decodes the file, scales it so the longer side fits within `THUMB_SIZE` (never scaling up and never going below 1 pixel), compresses it to JPEG at quality 80, and stores the bytes in `thumbData`. The link path needs the same treatment, but its source is a remote URL, not a file.

I'll move the scaling and compression into a private `thumbData(Bitmap)` helper that both paths share. That way the thumbnail rules stay in one place rather than being copied. For the fetch I'll use Glide, because it is probably already in the app for image loading. A hand-written HTTP download plus decode would mean a second code path to maintain. Glide's `submit().get()` blocks, so it can't run on the main thread, and the caller is most likely a UI click. I'll run the fetch on a plain background thread and call `sendToWx` from there once it finishes. I need to confirm that `sendToWx` and the WeChat API's `sendReq` work fine off the main thread.

Edge cases. If `imgUrl` is empty, skip the thread and send synchronously as before, so text-only shares behave exactly as they do now. If the load fails for any reason (network error, bad URL, an image that can't be decoded), log it and still send without a thumbnail. A missing picture shouldn't cancel the share. I'll use `BaseApplication.getInstance()` as the Glide context because the share activity may already be finishing. The javadoc needs updating to say the image is loaded off the main thread and used as the thumbnail.

Sending is now asynchronous, so tests can't assume the request exists right after the click. The share test should serve a real image from the mock server and wait for the captured requests to show up. The list that captures them has to become synchronized, because it is now written from another thread. The test should decode `thumbData` and check the scaled dimensions for a 600x300 source. It should also keep checking that the URL, title and description are unchanged, and that QQ still receives the same image URL.